The after-verse sharing screen no longer lines up with the rest of the app. It still opens and returns to an old home screen instead of HomeActivity. It reads ad settings and location from a holder other than AppState. It calls analytics, helper and action-bar methods under names the rest of the code no longer uses. Several overrides and types carry unclear names.

The screen should use the same home screen, shared state, analytics calls and helper calls as HomeActivity and ChapterActivity. Behaviour should stay the same: up and back navigation, verse links, sharing and the ad fallback.

Right now this activity handles the toolbar up arrow in an override called T(). It gets its action bar through O() as an androidx.appcompat.app.a and hides it with k(). The meaning of those names is unclear. The image, the back-press fallback and the up path all start InterpretationDistraction. Analytics go through trackEvent and trackScreen. Ad gating and location come from AppController.admobEnabled, AppController.facebookEnabled and AppController.location. The verse title and number open the verse through appHelper.openVerse, and the WhatsApp check is isWhatsappAvailable. The neighbouring activities already moved on. HomeActivity holds AppHelper.INSTANCE and AnalyticsTracker.INSTANCE. ChapterActivity gates ads on AppState.admobEnabled and AppState.facebookEnabled. So this screen is the one left behind.

My plan is to rename call sites only and leave the logic alone. The up handler becomes onSupportNavigateUp, which still calls onBackPressed and returns true. I'll use getSupportActionBar() typed as ActionBar, keep the null check, and call hide(). Every trackEvent becomes logEvent with the same category, action and label strings, so the event names in reports stay the same. trackScreen becomes logScreenView with "After". AppController becomes AppState, and its location field is read as lastLocation. openVerse becomes openChapter with the same seven arguments. isWhatsappAvailable becomes isWhatsAppInstalled. I'm not adding an adapter layer that keeps the old names, because the other activities already call the new names directly. A second naming scheme would just linger.

Navigation needs the most care. The comment in onBackPressed says that a null or empty referrer means the screen was opened from outside the app flow. In that case back should land on the home screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so an existing instance is reused. I'll point both that fallback and the image/bibleName click at HomeActivity. I'll keep the slide_in_left and slide_out_right transition values for the click, and update the comments so they name HomeActivity. The referrer test itself doesn't change: null or equal to "".

I'll retype verseTitle as a plain TextView. The code only sets a click listener on it, at least in the parts I'm touching. I still need to look at the layout: the view with id verseTitle must be a TextView or a subclass, or findViewById will fail at runtime. I also need to check the rest of onCreate for any method specific to the old type.

The ad chain has to behave exactly as before. The limit stays at adAttempts <= 6. A disabled network or a null adContainer still counts as an attempt in the native AdMob loader and the Facebook loader. The banner loader still passes to Facebook without incrementing. The location is applied only when AppState.lastLocation is non-null. I'll confirm that AppState actually exposes admobEnabled, facebookEnabled and lastLocation with these types. I'll also confirm the helper's isFacebookAvailable and isInstagramAvailable still exist, because those calls keep their names. Other files are being renamed at the same time. So the analytics logEvent and logScreenView signatures, openChapter and isWhatsAppInstalled all need a check that they take the arguments I pass.

For tests, first the build should succeed. Beyond that, a test should fix these behaviours:
- With a null or empty referrer, back starts HomeActivity with CLEAR_TOP and NEW_TASK.
- The up arrow produces the same result as back.
- Tapping the verse title or the verse number opens the chapter with the current book, chapter, verse and chapter count.
- Permission grant and denial log "Permission", "Write external", with "Granted" or "Denied".
- When both ad networks are disabled, the fallback stops after the attempt limit and does not loop.